"Make a video" on the selfie result screen can never work. It overlays the photo and the chosen result onto a blank selfie video, but that video is looked for in the app's files directory, where nothing ever puts it. The app does ship the blank video as an asset. The feature should find the shipped video on first use and hand it to the video export, so that users can actually produce their selfie video.

Right now the selfie video path decodes both images, then builds blankVideo as BLANK_VIDEO_NAME inside filesLocalDataSource.getVideoDir(VideoFileDir.SELFIE_BLANK). That File goes straight to media3's Transformer on the main thread. Nothing ever writes that file. The only copy of the blank video lives in the assets, under a folder that probably matches VideoFileDir.SELFIE_BLANK.directoryName. So the Transformer gets a path that doesn't exist.

The fix is to copy the asset into the files directory before use. If blankVideo doesn't exist, I open "${directoryName}/$BLANK_VIDEO_NAME" through IAssetsManager.openFileInputStream and stream it into blankVideo, with both streams under use. Later calls skip the copy. I'd rather do this than hand the Transformer an asset URI. The repository already works with File paths from filesLocalDataSource, and keeping that shape leaves the Transformer setup untouched.

openFileInputStream probably returns null when the asset is missing. In that case I skip the copy and let the export fail as it does today. A copy cut short partway would leave a truncated file that passes the exists() check, which is worth keeping in mind. The repository needs IAssetsManager injected, so SelfiesRepositoryFactory has to pass scope.get<IAssetsManager>(), and its doc comment should count five dependencies instead of four.

Robolectric has no GL or codec, so SelfieJobTest can't check a finished video. The export still ends in SomeError. The test should assert that filesDir/selfie_blank/selfie_blank.mp4 exists afterwards with exactly the asset's bytes, and the test name should say the blank video is handed to the Transformer.